When the system recreates a symbol page, for example after a process restart or a configuration change, the page loses its symbols and its layout choice. A recreated page should show the same symbols and layout it had before it was torn down.

Right now SymbolFragment takes data and useFlowLayout as primary constructor parameters. The doc comment already admits these values are lost when the system recreates the fragment. When Android restores a fragment, it calls the no-argument constructor and then hands back the saved arguments Bundle. A fragment that only takes constructor parameters either cannot be built that way or ends up empty. The cause is that its state lives only in constructor fields.

I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so the callers that build pages stay unchanged. That secondary constructor writes the values into arguments under "data" and "useFlowLayout". Then data and useFlowLayout become getters that read the Bundle, so the rest of the class keeps using the same names. A factory like newInstance would also work, but it would mean changing every call site. The getters use !!, which assumes arguments are always set. That holds for both construction paths. The test should do what the system does: take the page's class, build it with the no-argument constructor, copy over the arguments, attach it, and check that a "★" button still appears.